The SDK's shared-preferences file and its keys (support mode, first-run flag, last check time, HID recommendation, check limit, cached controller list) are typed as raw strings in several classes, and so are the built-in controller list and the SDK version sent to the support server. A typo in any one copy would quietly split reads from writes, and changing a value means hunting down every copy. Each of these values should have a single shared definition that all readers and writers use. Stored data and server requests must stay exactly as they are today.

In `InputInterceptor`, `loadSupportMode` opens the "gamesir_config" file. It picks `MODE_MULTI_PROCESS` above FROYO and `MODE_PRIVATE` otherwise. It then reads "gamesir_forbidden", "gamesir_isFirst", "gamesir_lastTime" and, on the local path, "gamesir_supportHID". `checkSupportFromServer` reads "GAMESIR_CHECK_LIMIT", posts brand, device, package and an "sdkversion" of "4". When the server answers, it writes all of these keys back plus "gamesir_gamesirlist". The device check near the bottom opens the same file again and reads "gamesir_gamesirlist" with a long inline JSON default. `InputStatusManager` and `InputDeviceUtil` open the same file and read the same list key, each with its own copy of the literal.

Nothing is broken yet. The problem is that correctness depends on many independent string copies agreeing. One key is even spelled in a different style from the rest ("GAMESIR_CHECK_LIMIT" against lowercase "gamesir_*"), which makes a slip easy. `InputInterceptor` and `InputStatusManager` also carry the same default controller list character for character. Any edit to that list would have to be made twice, and the two copies would be easy to let drift apart.

`FloatWindowConfig` is already the SDK's shared configuration holder; this code calls `setRecommendHID` on it. So I'll put the file name, every key, the SDK version string and the default list there as constants, and point all call sites at them. A separate constants class inside the bluetooth package is the obvious alternative. I'd rather not add one, because the float-window side also needs these values, and `FloatWindowConfig` is already imported across packages. `InputDeviceUtil` and `InputStatusManager` need that import added.

The constant values have to be byte-for-byte identical to the current literals, including the odd uppercase check-limit key. Otherwise devices that already have a stored config would look like first runs, lose their cached list, and lose the check limit. The defaults passed to each getter stay as they are: 2 for the support mode, true for first run, 0 for the last time and the limit, false for HID. The mode selection around `MODE_MULTI_PROCESS` stays the same. The JSON key names read from the server response, such as "gamesirList" and "limit_reconnect", are part of the wire format, not preference keys, so I'll leave them inline.

`InputDeviceUtil` is the tricky case. Its default list has different `keyName` text from the one shared by the other two classes, and it is assembled by concatenation. Swapping it for the shared default would change what that code reports for an unknown stored state. So there I'll only replace the file name and key, and keep its own default list. Merging the lists is a separate decision. Before finishing I should also search for any other remaining "gamesir_config" or "gamesir_*" literals in the project, since a missed one would be exactly the drift this work is meant to prevent.

A test should check that a preferences file written with the old literal keys is read back with the same support mode, HID flag, limit and list after the change. It should also check that the shared default list parses as a JSON array with the same entries as before, so a first-run lookup of the listed vid/pid pairs matches as it does today. Finally, the server request should still carry "sdkversion" equal to "4".